When a dish's energyWeightRate lacks protein, fat or carbohydrate, the food bean quietly records that nutrient as zero. Incomplete dish data then produces wrong nutrition totals with no warning. These three nutrients should be required, like energy already is, so malformed dish JSON is caught instead of being hidden.

In creatByDishData, energy is read straight from the rate object and divided by weight, so a missing energy key already fails. Protein, fat and carbohydrate go through the perGram helper instead, which returns 0 when the key is absent. The two paths are inconsistent, and a zero protein or fat value cannot be told apart from a missing one. I will read all four nutrients the same way, rate.get(key).getAsFloat() / weight, and drop the helper. A missing key then fails at parse time. I could keep the default and log a warning, but a default still feeds a fake zero into the totals. Failing matches how energy is already handled.

Edge cases: an absent key makes get return null, so getAsFloat throws a NullPointerException. An explicit JSON null probably throws too, from getAsFloat on a JsonNull. Weight handling does not change. The javadoc should drop its note that missing nutrients count as 0. Callers that build dish JSON, probably elsewhere in the project, need a check that they always supply all three fields. Tests should pin two things: complete JSON gives the per-gram values, and JSON missing protein makes creatByDishData throw rather than set dbz to 0.